When someone fills in the contact form and the submission to the Google Form fails, for example because there is no network, the app still shows the success toast and closes the screen. The user believes their details were sent, and everything they typed is lost. Failures only reach the log. The screen should tell the user the submission did not go through and ask them to reconnect. It should keep the form open with their entries so they can try again, and show the toast and close only when the post succeeds.

Right now doInBackground calls submitInfo and always returns null. submitInfo is void: it runs httpclient.execute on the form's formResponse URL, catches ClientProtocolException and IOException, logs them, and shuts down the connection manager in finally. onPostExecute then dismisses the progress dialog, shows the toast through the application context and finishes the activity. It does this no matter what happened. The comments even say so. The cause is that submitInfo swallows the failure and has no way to report it back.

The smallest fix is to make submitInfo return a boolean: true right after execute returns, and false after the catch/finally path. I leave the response unread as it is today, so "posted" means the request completed without an exception, not that the server accepted it. doInBackground already has a String result slot that is unused, so I return null on success and a non-null marker on failure. That keeps the AsyncTask's generic types unchanged. onPostExecute always dismisses the progress dialog first. When the result is non-null, it shows an AlertDialog titled with R.string.error and carrying the R.string.network_reconnect message and an OK button, and then returns before the toast and finish. The form fields stay filled, so resubmitting just works. Those string resources still need a check that they exist. I wrap the show call in try/catch the same way the dismiss is guarded, because the activity may be going away.

A test should pin down a few things. When execute throws IOException, no toast appears, the activity stays open and the error dialog shows. When execute succeeds, the old toast-and-finish behaviour is unchanged. In both cases the connection manager is shut down and the progress dialog is dismissed.